The coroutine lambda that collects tracks into a list still refers to the coroutine machinery through opaque short names like v3.n_2, l3.c_2 and m3.a_2. A reader can't tell that these are the two-argument function interface, the continuation type and the suspended marker. Related classes in the project are getting the same treatment. This class should name the standard Kotlin types directly so it reads like ordinary coroutine code, with no change in behaviour.

CollectTracksAction extends n3.i_2 and implements v3.n_2. Its constructor and create take an l3.c_2 completion. invoke casts its second argument to l3.c_2, calls create and then invokeSuspend with h3.B_2.a, and returns that unit. invokeSuspend opens by reading m3.a_2.COROUTINE_SUSPENDED and passing the result through J1.B_2.Q. The shape matches a suspend lambda, so v3.n_2 is probably Function2, l3.c_2 is Continuation and m3.a_2 is CoroutineSingletons. The short names hide all of that.

I plan to write the fully qualified names in place: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. An import for each would be tidier, but the sibling runners and WebDavConnectionTest use the qualified form, and matching them keeps the classes consistent. I'm leaving n3.i_2, h3.B_2 and J1.B_2.Q alone. Their identities are less certain, and renaming them is outside this step. The override signatures of create and invoke must still match the base class, so I need to check that n3.i_2 really declares create with Continuation. If it doesn't, the class won't compile.

Behaviour should stay exactly the same. The track list is still shared by reference, so each invocation appends to the caller's list. Per the existing comment, a non-TrackEntity value still throws ClassCastException and null is still appended. A test should confirm that invoking with a TrackEntity adds one element and returns h3.B_2.a. It should also confirm that null adds a null entry and that any other type throws.